Several screens, including StockChartLandscapeActivity, give their static Robust redirect field a different, class-specific name (here quickRedirect2; elsewhere patchRedirect28, patchRedirect3, patchRedirect). The redirect is probably installed by looking up one fixed field name. If so, a hot-fix targeting these classes can never be wired in, and every guarded method keeps running its original body even when a patch for its index exists. All patchable classes should expose the redirect under the single name the patching framework expects, so that shipped fixes reach these methods. Their normal behaviour without a patch must not change.

StockChartLandscapeActivity declares a public static ChangeQuickRedirect named quickRedirect2. Every guarded method starts by asking PatchProxy.isSupport with that field, the target, a static flag and a method index. If the call is supported, it runs PatchProxy.accessDispatch and returns early. The static start method passes null as the target with the static flag true and uses index 3293. The instance methods pass this with the flag false. These are the three onEventMainThread handlers (3294, 3295, 3297), refreshData (3296) and onSummaryLoaded (3298).

The guard logic itself looks correct. The problem is the field name. I believe the Robust runtime assigns a patch's redirect by reflecting on a field named changeQuickRedirect. If that is right, a field called quickRedirect2 is never set and stays null, and isSupport never reports support. Nothing crashes, so the fault is silent: the patches exist but never take effect. The same mismatch appears in IndustryAnalyzeListActivity, PdfActivity and FiveDataFragment, each with its own made-up name. That points to one convention that was not followed, not a single broken class.

I considered leaving the field alone and teaching the patch loader a per-class mapping of field names, or adding a second field that aliases the first. Both would keep odd names alive and spread special cases into the tooling. Renaming the field to changeQuickRedirect and updating every reference is the smallest change that matches what the framework expects. It also makes every patched class look the same, so a reader can move between them without re-learning names. I also update the comments that mention the old name, as in FiveDataFragment, so they stay accurate.

Behaviour must stay identical apart from the name. The method indices, the argument arrays, the Class arrays, the Void.TYPE return types and the null-versus-this targets all stay as they are. Patches are keyed on these values, so changing any of them would break existing patches in a different way. Because the field is static, the static start method and the instance handlers share one redirect, and that does not change. If I miss one reference, the compiler will catch it, because the old field will no longer exist. A string-based lookup of the old name elsewhere would not be caught by the compiler, so I need to search the project for quickRedirect2 and the other old names. That includes any patch sources or build configuration that name them.

The other affected classes need the same treatment in the same pass: IndustryAnalyzeListActivity, PdfActivity, FiveDataFragment, and probably further files that use private names. A partial rename would leave some screens unpatchable. Parts of this class below the lines I am editing probably also reference the field and must be renamed too.

A test should pin down two things. First, using reflection, each patchable class must declare a public static field named changeQuickRedirect of type ChangeQuickRedirect. That catches any class that drifts back to a custom name. Second, a behavioural check: assign a stub redirect that reports support for index 3296, call refreshData, and confirm that the dispatch runs and the original body does not. With the field left null, the original body must run as it does today.